The deal detail screen needs to show a product's reward-points block: whether it is shown, plus its title and description. MenuAvailability is passed around in MenuParcel, StayDetail, HotelDetail and Deals, but it carries no data at all. That leaves the screen with nothing to read.

Right now MenuAvailability is an empty Parcelable. Its Parcel constructor just calls the no-arg one, and writeToParcel writes nothing. The doc comment even says nobody reads a member of it. So any point-prepare data is lost whenever the object goes through MenuParcel. I'll add three nullable properties: visible, title and description. For visible I'll use writeValue/readValue instead of an int flag. That way an absent value stays null rather than turning into false, and the screen can tell "unknown" apart from "hidden". Reads must match writes in the same order: visible, then title, then description.

Older parcels written by the empty version carry no bytes. That only matters for instances saved before an upgrade, which is probably acceptable. The class doc needs to say the deal detail screen now reads it. Whoever fills these fields from the response, and the screen that reads them, still need checking. A test should round-trip the object through a Parcel with visible as true, false and null, including null strings, and check that every field comes back as it went in.